Network requests misbehave when they fail or need a retry. For the plain-response methods (getNew, getCarType, getRta, getPeccancyQuery), a network exception is passed to onSucceed with the error text "网络请求出现异常", so screens treat it as real data. When a call keeps returning 8001, the caller is never told anything after the last attempt, and its loading state never ends. Retries can also interfere with each other when several requests run at once. Failures should reach onFailure, every call should end in exactly one callback, and each request's retries should be independent.

Right now call(mNetCallback) reads request, methodName, result and count from the instance and spawns a thread. The exception handler writes "网络请求出现异常" into result. For the four header-less methods, that string goes straight to onSucceed. For the others, a null header or an 8001 code makes it recurse into call(mNetCallback) and bump the shared count. In the 8001 branch, count++ comes after the recursive call, so the new thread can read count before it changes. When count reaches 3 on 8001, the code sends the login broadcast and returns without calling the callback at all. Because result and count live on the object, two requests in flight at once can overwrite each other's result and retry counters.

I'll keep the public call(NetCallback) signature and have it delegate to a private overload. The overload takes the request, methodName and a retry counter as parameters, so every retry chain carries its own state. result becomes a local in run(), and a local failed flag records whether the exception path was hit. The header-less methods then call onFailure(-1, result) instead of onSucceed when failed is set. Both retry paths compare retry == 3 and recurse with retry + 1, which removes the ordering race. The 8001 exhaustion path gets an onFailure with the parsed code and respMsg after the broadcast. The existing count = 0 assignments can stay; they no longer drive anything here, and I'd still look at whether anything else reads count.

Tests should check several things. A thrown exception on getNew must produce onFailure(-1, …) and no onSucceed. Repeated null headers should end in a single onFailure with "数据异常,请稍后重试" after four attempts. Repeated 8001 responses should broadcast com.lannoro.LOGIN, except for logout, and end with exactly one onFailure carrying 8001. Two overlapping requests should keep their own results.